Several screens call the event bus, the Rx schedulers and the HTTP client builder through short method names whose meaning is unclear (a(), b(), c(), d(), e(), getApiService(), getService()). This makes it hard to tell which thread a request runs on or whether a screen registers with the bus. Switch every such call to the library's standard, readable entry points and one consistent way of getting the API service, with no change in behaviour.

In the shop-opening activity, onCreate calls EventBus.a().d(this), and onDestroy calls EventBus.a().e(this) after super.onDestroy(). The openShop request is built from HttpClient.Builder.getApiService(), subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). On a 200 response it stores the new shop id, fires EventBus.a().c(new FinishActivityEvent()), finishes and opens AllpayCollectionAccountActivity. From how they are used, d and e are probably register and unregister, c is post, b() is the io scheduler and a() is the main thread. The response handler touches views, so observing on the main thread has to stay.

I will use EventBus.getDefault() with register, unregister and post, and Schedulers.io() with AndroidSchedulers.mainThread(). For the service I will use HttpClient.Builder.createJava(), the same builder the sibling screens move to from getApiService() and getService(). Screens that used createPrimaryClientCopy() move to createRelease() instead. I still need to check that createJava() returns the client that declares openShop with these parameters. I will not add any new abstraction on top, because that would grow a rename into a redesign. Everything else stays as it is: the same arguments, the same button disabling while the request is in flight, and the same ordering of finish() and startActivity. A test should check that registration and unregistration pair across the lifecycle, that a 200 response posts exactly one FinishActivityEvent and stores user_new_shop_id, and that the callbacks run on the main thread.